The discovery tab's parent fragment crashes with an IllegalStateException when its child discovery fragment is added or removed after the activity has saved its state. It also keeps a static instance and a header view reference alive after teardown, which leaks the destroyed fragment. The tab should survive these lifecycle timings without crashing or leaking.

Today the parent fragment adds or removes mDiscovery through getChildFragmentManager() with a plain commit(). These calls depend on RN loading state (RNUtil.isRNDiscoveryLoaded()), so they can probably run asynchronously after onSaveInstanceState, and then commit() throws. The child is simply recreated when needed, so losing that transaction on restore is acceptable. Switching both places to commitAllowingStateLoss() fixes it without having to defer transactions until resume. Checking isStateSaved() and skipping would leave the UI out of sync with mDiscovery, which is set or nulled right away.

On leaks: in the view teardown method where mReceiver is unregistered, I also drop headerLayout, because the view hierarchy is gone. I add an onDestroy that clears the static mInstance only when it still points to this, so that a newer instance that has already registered is not wiped. A test should remove or attach discovery after state is saved without a crash, and should check that mInstance is not cleared by an older instance being destroyed.